The cancelled-orders list can show the wrong details and play the wrong recording. If one order in the response lacks a field such as its voice name, the rows fall out of step. The reason, name, time, type and voice that appear together then no longer come from the same order. Tapping a row can also download and play a recording other than the one tapped. A recording that fails to play leaves its player open. Each row should always show and play the data of one order only, and players should never be left open.

The data method loops over the JSON array and, for each entry, calls add on the reason, name, time, type and voice lists in turn, reading each key right before its add. The doc comment promises that position i means the same entry in all five lists, but that only holds when every key is present. If "voice" is missing, getString throws after the first four lists already have the entry. The catch only logs it, so voice is now one shorter and every later row pairs the wrong recording with the wrong text.

I will read all five strings into locals first and add to the lists only once every read has succeeded. An entry missing any key then lands in none of the lists. That is better than storing a placeholder, because a blank voice name would still show a row whose playback has nothing to fetch. I will reword the doc comment to say this. The test should remove "voice" from some orders, turn another order into a cancelled one, and check that the cancelled list has exactly one row. That row's cancel_content text must belong to the order that is still complete.

The click handler sets location from the tag and passes voice.get(location) to downloadFileAndPlay. The background task ignores that argument and reads voice.get(location) again when it builds the download URL. A second tap before the task runs changes location, so the first task fetches the second voice. Using args[0] for both the folder part and the file name ties each task to the value it was given. I will fix the handler comment, which now says the opposite. On playback, the MediaPlayer is released only in the completion listener. If setting the source, preparing or starting throws, completion never fires and the player stays open. Releasing it in the catch closes that case, and I will update the comment to cover both ways it gets released.